The WebActivity web view uses raw literals where Android framework constants exist: a bare 0 for the toast duration and a hard-coded intent action string. Readers have to rely on comments to decode them. These literals should be replaced by the named framework constants, with behaviour unchanged, so the code reads on its own.

In WebActivity's WebViewClient, onReceivedError shows a toast with the error description and passes 0 as the duration. A comment explains that 0 means Toast.LENGTH_SHORT. The URL-loading override starts an activity with an intent built from the string "android.intent.action.VIEW". Both values are correct, but they are opaque. The same cleanup is happening elsewhere in the project, for example MEDIA_SCANNER_SCAN_FILE broadcasts, share intents and Snackbar lengths, so this file should match.

I'll use Toast.LENGTH_SHORT and Intent.ACTION_VIEW. Both are compile-time constants with the same values as the literals, so behaviour does not change. The comment only needs to keep the note that str carries the error description. Intent is already used in the file, so probably no new import is needed. The ActivityNotFoundException handling stays as it is. A test of the behaviour can only confirm that a failing load still toasts briefly and that links still open via ACTION_VIEW. Mostly this is a compile-and-read check.